On the privacy policy screen, a page that redirects leaves a "Fetching Privacy & Policy" loading dialog stuck on screen after the page has loaded. Every loading dialog should be gone once loading finishes, so the user is not left staring at a spinner over a ready page.

The policy WebView's client probably shows a loading dialog in onPageStarted and dismisses it in onPageFinished. A redirect fires onPageStarted twice but onPageFinished possibly only once. If each start builds a new dialog and keeps it in one field, the first dialog is overwritten and never dismissed, and it stays showing over the finished page. I could dismiss the old dialog before showing a new one. The simpler fix is to keep a single dialog and only show it when it is not already showing. Then any number of starts are cleared by one finish, and the "Fetching Privacy & Policy" text stays the same. A finish with no dialog showing should do nothing rather than crash. Back-press finishing should behave as before.

The test should call onPageStarted twice on the same URL. It keeps the dialog from the first call and the latest one after the second. It checks that the latest is showing with the expected message. After one onPageFinished, it checks that neither is showing. With a reused dialog the two references may be the same object, and the assertions still hold. The rest of the policy flow in the test, such as onBackPressed finishing the activity, should stay as it is.